SystemBarTintManager exposes more than callers need: it keeps a flag that mirrors the tint view's visibility and offers accessors and a resource setter on top of enabling the tint and setting its colour. It should offer only those two operations, so the class stays small and easier to maintain.

Today setStatusBarTintEnabled stores its argument in statusBarTintEnabled and also sets statusBarTintView to VISIBLE or GONE. So the field only repeats what the view's visibility already says, and isStatusBarTintEnabled just returns it. On top of that, setStatusBarTintResource and getStatusBarTintView hand out the view or set its background from a resource. I plan to keep the constructor, setStatusBarTintEnabled and setStatusBarTintColor, and to drop the flag and the other three methods. I prefer removing them to leaving them in place unused, since a trimmed class is easier to read, much like dropping getDialog and getCustomView from CustomDialog.

Before that I need to search the project for any caller of isStatusBarTintEnabled, setStatusBarTintResource or getStatusBarTintView. I cannot rule them out, and any that exist have to change or the build fails. The visible behaviour stays the same: enabling still shows the tint view, disabling still hides it with GONE, and the colour setter still paints its background. A test should check just that: the view is VISIBLE after enabling, GONE after disabling, and takes on the colour it is given.